Several view contracts carry vague numbered names such as SessionDetailView2, StatusView2 and FragmentPagerView2, which say nothing about which screen they serve. They should be renamed after the screen or role they describe, so readers can tell what each contract is for. Behaviour must stay the same.

FloaterFragment implements SessionDetailView2, the contract that binds session details held in a Realm collection. FloaterSessionListPresenter is typed on the same interface through BasePresenter<SessionDetailView2> and its attachView. The trailing "2" tells a reader nothing about purpose, and the sibling contracts have the same problem: StatusView2 for WelcomeFragment, FragmentPagerView2 for DiscoverFragment, SettingView2 for the nickname editor, UserDetailView2 for ChatUserSetFragment, and so on. I am renaming each interface after what its screen actually shows. SessionDetailView2 becomes SessionDetailListView, since it backs a list of sessions. I am doing a rename rather than merging contracts, because the method sets still differ and merging them would change behaviour.

In this fragment that means swapping the import and the implements clause. The interface file moves to match the new name, and the presenter's generic parameter and attachView signature follow it. Every other place that references the old names, including DI modules and any other implementers, probably needs a look so nothing still points at a deleted type. No new test is needed. A clean compile shows the rename is complete, and the existing screens should behave as before.